The watch month view has magic numbers that make it hard to read and easy to break. The rotary-crown handler compares the motion action against a bare 8. The scroll-to-current-week and "days until today" calculations each build their own milliseconds-per-day local. The activity-result handler matches request codes 3 and 5 by literal value, while the main watch activity starts those same requests. I want these to use named platform and shared constants, so the intent is obvious and the request codes cannot drift apart between activities. Behaviour must stay exactly the same.

The generic motion listener on mMonthRowRecyclerView checks motionEvent.getAction() == 8 and explains in a comment that 8 is MotionEvent.ACTION_SCROLL. The condition is easier to read if it names MotionEvent.ACTION_SCROLL directly. The comment can then just say that only rotary crown input is handled. The check against InputDevice.SOURCE_ROTARY_ENCODER and the per-step row scrolling stay as they are. I need to confirm MotionEvent is imported in this file; it probably is, given the listener's parameter type, but I'll check.

There are two places that compute a day length as the int 1000 * 60 * 60 * 24. The first turns the gap between mStartTimeOfCurrentWeek and mStartTimeOfFirstDay into a week index to scroll to. The second, inside the helper that walks back from the current month, counts days between nowDay and cal. Both divide a long difference by the day length cast to float and then round. DateUtils.DAY_IN_MILLIS is the same 86,400,000 as a long constant. Cast to float, it gives the same value, because that number fits exactly in a float's mantissa. So the rounding, including the DST case the existing comment describes (20.96 days becoming position 3), behaves identically. I'm not adding a private helper for this. The platform constant already says what it is, and a wrapper would only move the magic elsewhere. DateUtils has to be imported if it isn't already.

In onActivityResult the branches test requestCode == 3 for speech recognition results and requestCode == 5 for an item to insert. These codes have to match whatever launched the intents. The voice input and the create-event confirmation flows are shared with the main watch activity. So the right fix is to reference WatchMainActivity.REQUEST_CODE_VOICE_INPUT and WatchMainActivity.REQUEST_CODE_CREATE_EVENT_CONFIRMATION rather than declare new local constants. A local copy would reintroduce the drift this is meant to prevent. I still need to check that those fields exist, are visible from this class, and hold 3 and 5. I also need to check that the places in this activity that start those intents use the same codes. If they don't, results would stop arriving. The explanatory comment about requests 3 and 5 can stay, since the values don't change.

The branches themselves don't change. Voice results still go to WatchVoiceInputUtil.extractEventDataFromMatches with the loader's collections and tasks mode, and confirmations still call mEventLoader.insertItem(data). Nothing here changes types or control flow, so the risk is limited to a wrong constant or a missing import. The compiler catches a missing import, but a wrong constant value would compile and fail silently.

A test should pin down three things. First, a rotary-encoder ACTION_SCROLL event scrolls the list and other generic motion is left alone. Second, the initial scroll position and the days calculation give the same results as before, including across a DST transition. Third, results for the voice and confirmation request codes are still dispatched to the right handlers.